Robolectric UI tests such as DeepLinkTest start activities like the splash, home and hotel-details screens and never close them. Those screens stay alive after a test ends and can leak state into the next test. Each test class should leave no screens open when it finishes, so every test starts clean.

DeepLinkTest has a @Before that calls Backend.start(), but nothing runs after each test. The open helper sends a VIEW intent to the splash and returns the home screen it moves on to, and the tests may also open screens like HotelDetailsActivity or dialogs. None of these get destroyed. Under Robolectric, activities left in created or resumed state probably keep listeners, pending main-looper work or singletons tied to them, and later tests in the same process can see that. The same gap exists in many test classes: RegisterTest, AuthTest, EditSearchTest, FlightSearchTest and others.

I would rather not add per-test bookkeeping of every ActivityController. A shared closeScreens helper in com.elnerel keeps each class to a one-line @After fun close() = closeScreens(), the same shape as the existing Backend.start() fixture. RegisterTest already has an @After. A second one is fine in JUnit, but their order is not defined, so closing screens must not depend on the logout or profile cleanup there. The helper itself still needs a careful look.